On the vehicle inspection accessories screen, if Android destroys the activity while the camera app is open, the captured photo is lost. Returning from the camera should still attach the photo to the right accessory row, even after the activity is recreated.

Right now the screen launches the camera with startActivityForResult(takePictureIntent, 1). It keeps the file path it created in currentPhotoPath and the row being photographed in currentRowIndex. Both are plain instance fields. If the system kills and recreates the activity while the camera is in front, onCreate runs again and those fields start empty or default. The result handler then probably can't find the file, or it assigns the photo to the wrong row.

I'll override onSaveInstanceState to store both values, and read them back in onCreate when savedInstanceState is not null. I'll do the restore near the top, before the list and photoPaths setup, so the values are there before onActivityResult is delivered. A saved null path is fine, since getString just returns null. The intent extras aren't an option because they don't change during the session, and writing to SessionManager would keep stale values around after the screen closes. A test should turn on "don't keep activities", take a photo, and check that it lands in the same row.